The database manager exposes its read and write accessors under odd names with a trailing "2", and uses cryptic local and parameter names like "dboh" and "ver". Callers such as the base DAO and tests have to use these awkward names. The accessors and locals should read naturally, with the names a developer would expect, without changing behavior.

DatabaseManager has getWritableDatabase2 and getReadableDatabase2. Each builds a new DatabaseOpenHelper from the stored context, DB_NAME and version, and returns the helper's database. The javadoc says the caller owns the returned database and passes it to closeDatabase. The "2" suffix is unclear. These are plain instance methods on a class that does not appear to extend an open helper, so the suffix is probably not needed to avoid a clash. I'll rename them to getWritableDatabase and getReadableDatabase. I'll also rename the local "dboh" to "helper" and the constructor parameter "ver" to "version", which means the assignment must use this.version to keep setting the field. Behavior stays identical: a fresh helper on each call, and the same caller-owned database.

Every caller has to follow the rename. execSql in this class calls the writable accessor. BaseDao's protected getReadableDatabase and getWritableDatabase delegate to dbManager, and DaoTest calls getReadableDatabase2 directly. Other call sites probably exist and need a search for the old names. The existing DaoTest assertion that the readable database reports version 5 should keep passing under the new name. That pins down that the rename alone changes nothing about the version the helper opens with.